The injector helpers for HomepagePopElement have names that don't match the fields they set. For example, injectPreferences writes mLocalConfig and injectChannel writes mHomepageConfigFetcher. They should be renamed so each name matches its target, as is happening in the other injectors.

UtmSourceMembersInjector has three static helpers, and each does a plain field write on a HomepagePopElement. injectPreferences stores a ConfigStore into mLocalConfig. injectSecondary stores a RemoteConfigReader into mRemoteConfig. injectChannel stores a VideoRepository into mHomepageConfigFetcher. None of these names says what is written, so a reader of the component wiring can't tell which dependency goes where. The other injectors are being renamed the same way: AppShareDialogFragmentInjector gets injectRemoteConfig, VideoShareDialogFragmentInjector gets injectDownloadStore, and UpdateBannerDialogInjector gets injectUserManager. So I will name each helper after its field without the m prefix: injectLocalConfig, injectRemoteConfig and injectHomepageConfigFetcher.

The bodies and signatures stay the same, so behaviour does not change. Every call site also has to be updated. That is probably DaggerAppComponent, where the HomepagePopElement injection method calls these helpers, and I still need to check for other callers. A test only needs to pin down that each renamed helper sets its own field. The code still compiling after the rename is the main check.